The Replace from list page keeps data from earlier requests. If one request passes a command name and current URL, a later request that omits them still shows the old values in the form. Several users or tabs can also overwrite each other's page. Separately, if the data store key in the URL no longer exists, the page fails instead of reporting a clean error, and Commit modifications with such a key fails the same way. Each request should build its own page from its own parameters, and a missing key should produce an "Error 1" message rather than a crash.

The renderer for this page, HTMLStyleReplaceFromList, holds its whole layout in static fields: the page, header, identity card, button, form and the hidden inputs for _portalObject, _portalCommandName and _portalCurrentURL. These are built once, on the first instantiation, and every later request reuses them. An input set by one request therefore keeps its value when the next request sends nothing for it. That is the leak. It also means concurrent requests share one page object. The lookup of the key in dataObjectStore then takes element zero of the result without checking it, so an unknown key throws. ReplaceFromList does the same with oParts[0] and passes the part to getFatherUuid.

I could clear each input at the start of render, but that patches one symptom and any field I forget still leaks. I would rather make those fields instance fields and build the layout per instance, so each request starts clean. The static string labels can stay static. With instances per request, the "temp" key built from System.currentTimeMillis() could collide between two fast requests, so I will use a random UUID for it. For the missing key, I will guard the array access in both the renderer and ReplaceFromList and let the existing "no command" path report it. Where executeUpdateGraph returns null, or where the catch block swallows a Throwable, I will put an error PAResult built from a Result_KO string into the params so the page shows an error instead of silently succeeding. In CommitModification the replace and create-link branches always write to the new log. They should probably use oldLog when pam.isOldXMLCommunication(), as case 16 already does, and the lookup for whether an action is already logged should follow the same choice.

The test should store a leaf under a key and open the page once with a command name and URL, checking that both appear. It should then open the page again without them and check that they are empty, that the WHEEL C button with its P301 key is rendered, and that the saved HTML has the WHEEL heading and no onkeypress attribute left over. Finally it should use a key that is not in the store on both ReplaceFromList and CommitModification and expect an "Error 1" message on each page.